The order feed's header view inflates the generic info layout instead of the order feed header's own layout. It should show the order feed header so the feed type and store appear in the right place. Clicks on the header must keep working.

PelteDorHeaderView is a ConstraintLayout. It inflates InfoBinding from app.ui.binding2 into itself with attachToParent set to true, and exposes that as its public binding. That layout is not the order feed header, so the header draws the wrong content. Any code reading binding fields probably sees the wrong ids. I am switching the view to OrderFeedsHeaderBinding.

I am calling the two-argument inflate(inflater, this) rather than the three-argument form. View binding generates only that overload when the layout's root is a merge tag, so this header layout is probably a merge. Its children then become direct children of this ConstraintLayout, and their constraints resolve against it. Keeping the old three-argument call would either not compile or nest a second root. Because the binding's type changes, every caller of binding, including the fragment and the click wiring in this class, needs checking against the new field names. A test should inflate the view and check that the header children exist directly under it. It should also check that a click on the header still reaches the collector.